In the post list, adding a comment and refreshing that one row does not show the new comment. The nested comment list keeps showing its old rows. Recycled rows also carry over stale state. A post with no comments can show another post's comments. Your own post can still show the avatar from a previous row. A post with no author can show a delete button. I want each post row to show its own current comments and only the controls that fit its author, whatever row it was recycled from.

When the payload tag is "addcomment", the partial bind in ArticleAdapter finds recyclerview_out and calls invalidate on it. That only redraws the view. It neither sets a new adapter nor tells the existing one that anything changed, so the nested list shows whatever the old RecyclerViewAdapter_out holds. Notifying the existing adapter looks attractive, but I can't be sure that adapter shares the same list instance as item.getBbsComments(). So I build a fresh RecyclerViewAdapter_out from the item's current comments, with the same arguments the full bind uses. I only do this when the comments are non-null, because the full bind also guards against null.

The full bind has the same recycling gap. It sets an adapter only when comments exist, so a holder recycled from a post that had comments keeps them. I add an else branch that sets the adapter to null. That way an empty post shows an empty nested list.

Author views have similar leaks. In the own-post branch, deleteTv is made visible and the name is cleared, but headIv is never touched, so a recycled avatar can remain. I hide headIv there with setGone. In the no-author branch only the name is cleared. I also hide deleteTv, because there is no author to match against the current user. headIv is still not reset in that branch. I update the comment so it describes what the branch does. Tests should check three things. After adding a comment and sending an "addcomment" payload, the nested list shows the new entry. A comment-less post bound into a recycled holder shows no comments. Own posts show delete and no avatar, and author-less posts show no delete.